The E-variant home screen still uses the old names for the shared location-permission hint helper and for the list of tuan tab types. Both were renamed elsewhere, so it no longer builds. It should use the current names and behave exactly as before.

Today the fragment asks for location access when its check on ACCESS_COARSE_LOCATION passes. Otherwise it calls showPermissionRequestView with appContext, permissionContainer and this::checkPrivacyAndLocate as the retry. While building the pager, it loops over HomeETuanTabFragment.TAB_TYPES and creates one HomeETuanTabFragment per type with newInstance. Only type 1 starts built, and the others build lazily when the pager settles on them. The hint helper and the type array have been renamed in their owning classes, so these two references break. Keeping deprecated aliases under the old names would also fix the build, but that leaves two names for one thing. I would rather point the fragment at showLocatePermissionHint and TUAN_TYPES.

The call keeps the same arguments and callback, so the hint and its retry behave as before. I still need to confirm that TUAN_TYPES holds the same types in the same order, including type 1, or the tab count and the lazy-build behaviour would shift. Other BaseHomeFragment subclasses probably call the old helper too, so I'll search for it. A test should check that the permission hint appears in permissionContainer and re-runs checkPrivacyAndLocate. It should also check that the pager's tabs match the type list, with only type 1 built at start.